Activities and views hand process messages to the activity through a method named `sendMessage`. That name reads like an actual network send and gets confused with other send operations. The call is wanted under the project-wide name `registerProcessMessage` in every caller, including the jump-to-chat branches here, without any change in behavior.

In JumpInfo, when the result type is 7 or 8, the code builds ProcessMessage 53 with the single-chat hash key. It hands it to the activity through `ma.sendMessage(pm)` and then opens the session of that type. Type 9 and the other kinds open directly and post nothing. The activity method is being renamed across the codebase to `registerProcessMessage`. Other activities, views and image senders are switching to the new name at the same time, so JumpInfo has to follow or it stops compiling.

I only rename the two call sites and keep their order. Each message is still posted before the corresponding ActivitySwitcher call. The type 9 branch stays as it is. I don't add a deprecated `sendMessage` alias, because every caller is moving at once anyway. A test should check that for types 7 and 8 exactly one message 53 with singleChatHk is registered before the session opens, and that type 9 registers none.